The Dagger factory classes for the screen modules do their null check on provided values through a Material Components shape utility class. That has nothing to do with dependency injection. The check should come from Dagger's own null-check helper, so the factories no longer depend on an unrelated UI library for this.

Right now PlayerProfileModule_ProvidePagerAdapterFactory.get() pulls the PlayerFiltersPagerAdapter from its provider. It passes the adapter to MaterialShapeUtils.checkNotNullFromProvides before returning it. The same pattern shows up across many sibling factories: latest, eventguide, schedule, gameinfo, news, menu, brackets, groupphase, licenses and others. A Material shape helper is the wrong owner for a "non-null from @Provides" check. Dagger already has Preconditions.checkNotNullFromProvides in dagger.internal, and that is what generated Dagger factories use. I'm swapping the import and the call site in each factory, not writing a local helper, because it keeps these classes consistent with Dagger's runtime and drops a pointless coupling to the UI library.

Behaviour should stay the same: a null value still throws and a non-null value is returned unchanged. LicensesScreenModule_ProvidePresenterFactory uses the call's return value, so Dagger's version has to return its argument too. I still need to check that it does. Other factories not listed here probably need the same edit. A quick test could confirm that get() returns the provided adapter and throws when the provider yields null.